When the leader views an expert evaluation through expertResInpShow2Leader, the returned map's fList0, fList1, lcb9List and lc68List all hold the same dtoList data. The discussion messages, lcb9 rows and lc68 rows are never shown. The leader needs to see the real data under each key.

Today the service calls showDiscussMessage for types 0 and 1, lcb9InfQuery and lc68InfQuery, then drops every result. It puts dtoList under all five keys. The existing test even asserts that lc68List equals dtoList, so it locks in the bug instead of catching it. The fix is to keep each call's return value and put it under its own key. Each query runs once either way, and the keys callers already read stay the same. The comment describing the map has to be updated to match.

In the test I switch the fixture to "J0001", which probably has discussion, lcb9 and lc68 rows seeded for both audit types. I pin aae013 in the first row of each list to a different text: the expert group opinion, the review opinion, the materials note and the grade. Distinct values mean a mixed-up key shows up as a failure. I keep the existing checks on bhh931f, bhh931s and the save outcome unchanged.